Click listeners are wired through two separate ViewUtils helpers. One is in tutorial and one in o, and they use different method names. Card views, pagers and activities should all wire clicks through one shared support helper. Then listener binding behaves the same everywhere and only one API has to be maintained.

Right now BannerCardView binds its container click with ViewUtils.setClickListener from the tutorial package, and it forwards the click to controller.onActionClick(). Other views do the same through the tutorial helper, for example the generated BannerCardView_, AlertCardView_, BalanceCardView_, CreditCardView_ and CreditCardsPager. TransferSaveContactView_ is the exception: it calls o.ViewUtils.setOnClickListener. Having two utilities with different method names for one job is the inconsistency I want to remove. I am routing every call through support.ViewClickBinder.setOnClickListener, named after the plain Android setter.

In this file the listener body and the target stay the same. Only the import and the call site change. The generated underscore classes have to move in step, including their null-guarded bindings. Otherwise some calls would still point at the old helpers. I still need to check whether any remaining callers of either ViewUtils exist before deciding whether to delete them. A test should pin down one thing: a click on containerLayout still reaches controller.onActionClick().